On the fortune tab, the newcomer card's coupon state is wrong. A newly registered user whose coupon is still unused on the server does not get the welfare page when tapping the free-coupon button. The card should follow the coupon's actual consumption state as the server reports it, so new users can reach the newcomer welfare page and use their coupon.

Right now `getNewUserState` asks `NewUserManager.getNewUserStateData` and stores `state.state` in `newUserCouponState` before calling `refreshSlideBottom`. That field is probably the general newcomer status, not whether the coupon has been consumed, or the manager hands back a shared or stale value. Either way `refreshSlideBottom` decides on the wrong input. The field the card needs is `coupon_consume_state` on `NewUserStateBean.Data`. So I'll call `HttpUtils.getNewUserStateRequest` directly, cast the success payload to that `Data` type, and read the coupon field. Then the `NewUserManager` import is unused and goes away. I still need to confirm that the callback really delivers a `NewUserStateBean.Data` and that the bean is imported, because the cast would throw on any other type.

The existing behaviour stays: a null activity drops the result, and UI updates run on the UI thread. On failure or expired login I leave the previous state alone. The test should log in a fresh user over SMS, wait for a `/getNewUserState` request, tap `btn_coupon_free`, and check that `NewcomerWelfareActivityA` starts.